The health programs run through program day 22, and the nudge messages cover days 1 to 22. The per-day workout tables, though, only go up to day 21. On a plan's last day the Activity screen therefore has no workout to show. It probably fails or shows the wrong title. On day 22 each plan should show its proper workout title, following the plan's own weekly pattern: Yoga for Healthier Heart, Endurance for Sounder Sleep, Strength for Slimmer Shape, and Endurance for Stronger Body.

The four `WORKOUTS_*` arrays in `Constants` hold an index into `WORKOUTS_NAME` for each program day. The comment says they span day 0, the start day, to day 21, so each has 22 entries. The notification tables just below are indexed by day minus one for days 1 to 22. That means a program really has a day 22 that the workout tables do not reach. When the start date is 22 days ago, the lookup for the workout plan title runs off the end of the array. That is probably an out-of-bounds error, unless the caller guards it somehow, which still needs a look.

Each table is plainly a seven-day cycle. For example, Healthier Heart repeats 0, 2, 0, 1, 0, 2, 0, and day 21 is the start of a new cycle. The fix is to append a day-22 entry to each table that carries its pattern forward: 2, 0, 1 and 0 respectively. I also update the comment to say day 22. I could instead compute the day modulo seven in the caller. But the tables are written out per day on purpose, next to per-day notification tables of matching span. Keeping them as explicit data lets a single day be changed later without touching the lookup logic. What the screen does past day 22 is outside this change and still needs a look.

A test should set the program start date 22 days back. For each of the four plans it should launch the Activity screen and assert the workout plan title reads "Exercise: " plus the expected name. That pins the new last entry of every table, not just one plan.